Leaving first-level certification does not refresh the user's locally stored info, such as their level. The back handlers call a helper that does not exist on the activity collector. The user's info should be reloaded from the saved access token when they leave after certifying, so level changes show at once.

The activity collector currently only tracks activities and can send the user to LoginActivity with FLAG_ACTIVITY_NEW_TASK. The certification screen's toolbar back button and onBackPressed both call onCertificationDone when canBack is set. They currently target AppManager, which is being repointed to ActivityCollector. The collector needs a static onCertificationDone(Context) that reads the saved token from the "user_info" SharedPreferences under "access_token", defaulting to an empty string. It then asks StoreInfoUtil to fetch and store the user info with that token.

I keep it static and taking a Context because callers pass getApplicationContext() after finish(). The activity is already finishing, so an activity reference would not be reliable. An empty token will still be passed through, and I should check how StoreInfoUtil.getInfo handles it. A test should confirm that leaving with canBack true triggers one info fetch using the stored token, and leaving with canBack false triggers none.